Text sizes on the meter-selection screen, and on the other menu and overlay screens, are taken from a retry-delay table indexed by the maximum-retry setting. Text size therefore follows a connection setting instead of the user's font size preference. Changing the font size does nothing, and changing the retry count resizes the UI unexpectedly. Every label, button and checkbox on these screens should get its size from the user's chosen font size, so the font preference works and the communication settings stop affecting the display.

In this activity's setup, the top text, the two top buttons, the two bottom buttons and each dynamically created meter CheckBox all call setTextSize with ObdConfig.retryDelays[Service_Pack.maxRetries]. That value is a delay indexed by a retry count, so it has nothing to do with typography. The sizes only look reasonable when the retry delay happens to be a plausible point size. The intended source is clearly the font-size preference. The same wrong expression appears in the log-format menu, the map menu, the doctor toast in DoctorZoomView, and the rows of Screen_1, so this is one systematic mistake, not a local one.

The fix is to read ObdConfig.textSizes indexed by Service_Pack.fontSize everywhere the retry-delay lookup is used for text. I considered adding a shared helper that returns the current text size. A plain substitution keeps this change mechanical and can be applied the same way on the other screens, and a helper can come later. Callers that scale the base size, such as ×1.4 and ×0.75 in Screen_1 and the doctor toast, keep their multipliers and only change the base value. Screen_1's explanatory comment about where sizes come from also needs updating so it names the right source.

For edge cases, Service_Pack.fontSize must stay within the bounds of ObdConfig.textSizes. I still need to check how fontSize is loaded and validated, because an out-of-range stored preference would now throw on screen creation. Afterwards I should search the whole project for any remaining retryDelays[Service_Pack.maxRetries] used for sizing. A test should set fontSize to each valid index and confirm the views report the matching textSizes value. It should also confirm that changing maxRetries leaves text size unchanged.